The generated view-binding classes, OperationDetailsBinding among them, look up their child views through a nested `ViewIds` class on the app's `R`. Every other piece of Android resource code in the project uses the ordinary `R.id` constants, so these classes stand out. They are harder to read, and they depend on a holder that probably should not be the source of view ids. I want all the binding classes to get their ids from `R.id`. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting.

Right now `OperationDetailsBinding.bind` sets a local `int id` to a constant from `ViewIds` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. `ViewIds` comes in through a single-type import of `com.zalderia.patriot.R.ViewIds`. The lookups cover the amount, receipt, status and top blocks, the goods barrier and group, the recycler, the loader and the several `LinearView` amount rows. The ids are the `operation_details_*` names. The same pattern runs through the other binding classes, such as `PaymentsButtonsBinding`, `BookingMonthBinding`, `AddressesMapBinding`, `SpinnerLayoutBinding` and `RalneLorCategoryBinding`. A couple of single-view bindings, like `BankCardsHintBinding` and `TariffConditionsSheetBinding`, also go through `R.ViewIds`. Those two additionally implement an interface with an unclear name and call an equally unclear lookup helper instead of `ViewBinding` and `ViewBindings`.

The need is consistency with the normal resource layout. Resource ids belong under `R.id`, and code that reaches them through `ViewIds` is tied to a holder other code does not use. It probably does not line up with how `R` is generated for this module, so I still need to confirm where `ViewIds` comes from and that nothing else depends on it. I plan to point every lookup at `R.id.<name>` and keep the resource names the same. In this file that means swapping the `ViewIds` import for a plain import of `com.zalderia.patriot.R`.

The obvious shorter route is to import the nested class `com.zalderia.patriot.R.id` and write `id.operation_details_date`. That fails here. Every `bind` method declares a local `int id`, and in Java a variable in scope wins over a type with the same simple name. So `id.operation_details_date` would be read as a field access on an int and would not compile. I could rename the local, but the local name appears throughout every binding class and the comments refer to it. Qualifying as `R.id.` is the least disruptive choice and reads like standard Android code.

Several sibling files already import `com.zalderia.patriot.R` next to the `ViewIds` import. Rewriting the import there leaves the same single-type import twice. Java accepts duplicate identical single-type imports, so it compiles, but it is untidy and worth cleaning up. For the two small bindings I will also move them onto `ViewBinding`, rename their root accessor to `getRoot()`, and call `ViewBindings.findChildViewById`. That way every binding follows one contract.

Nothing behavioural should move. The order of lookups stays the same, and that order decides which id is reported when several views are missing. The typed assignments still throw ClassCastException when a view has the wrong type, rather than taking the missing-id path. A root that is not a ViewGroup still shows up as the first id missing. The Barrier and Group helpers stay required. The only real risk is a name that exists in `ViewIds` but not in `R.id`, or one that resolves to a different value. The compiler will catch the first case. The second I should check by comparing names before I switch.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also pin the error path. Removing one child, for example `operation_details_amount_block_bottom`, should produce a NullPointerException whose message names that resource. When two children are missing, the earlier one in lookup order should be the one reported. For the single-view bindings, a test should check that `getRoot()` returns the inflated root.